The component catalog tests cover leaf bindings and error placeholders, but nothing checks how a cluster-style container lead is bound. If a container binder is registered for cluster containers, the catalog should hand back a container item carrying that exact binder, with each child bound in turn. Without a test, a regression here could silently break cluster rendering in the feed.

The existing tests in ComponentCatalog2Test build a ChainedComponentCatalog over a root and check single-element outcomes, such as the inline error group rendering a "PLACEHOLDER" text. Container leads are a different path. A FeedLead.StandardLead wrapping an AdaptiveCardModel.Element2.ClusterContainer should resolve to a ComponentBinder.Container registered through ComponentBinderRegistry.registerDefault, and its children should be bound recursively. No test pins that behaviour yet, so I want a unit-level check that inspects the returned ItemWrapper without rendering anything.

I register a no-op anonymous Container binder so the test depends only on catalog dispatch and not on real UI. I build a cluster with a single errorGroup(ModuleType.INLINE) child, because the existing tests already show that this child binds to a placeholder. Two assertions are enough. assertSame on item.binder proves the registered container is the one picked, not a default or a copy. Casting item.children.single() to ItemWrapper.ListItemIcon and checking that its binder is GroupPlaceholderErrorComponentBinder proves the child went through the same binding path as a top-level element. Using single() also pins the child count. A single child cannot show ordering, so a second child would be needed to check order properly. The test needs the assertSame and assertTrue imports. No production code changes.